The shop goods list's cart actions still talk to the backend over plain HTTP. That covers adding an item to the cart and changing a cart item's quantity. Other screens are moving to HTTPS. These calls should use HTTPS as well, against the same host and paths, so that every cart request goes to the backend the same way.

In ShopInfoGoodsAdapter, two places build the request with Tool.getParams using a hard-coded URL that begins with the plain http scheme: the addToCart call and the updateCartCnt call. Each passes the JSON body, the context, the URL and the user's token from SqlUtil.getUser().getTk(). The updateCartCnt branch also makes a separate Tool.getParams call without the token and throws the result away. I change that URL too, so no http string is left for that endpoint. The fix is to change only the scheme and keep the host, the path and the parameters as they are.

Moving the base URL into a shared constant would be cleaner. The surrounding code hard-codes URLs at every call site, though, so I keep the edit in place and match the other files. The server has to answer on the same paths over TLS. Log messages elsewhere that print the URL probably still need a look, so they match the real request. A test should check that both cart requests from this adapter go to https URLs with the path and token unchanged.